The kitchen recommendation row providers set their title, tip and "more" texts from raw integer resource ids. These break silently as soon as resources are regenerated, and nobody reading the code can tell which string is meant. Point them at named string resources, keeping the same texts.

In KitchenRecSpeProvider's convert, tvTitle, tvTitleTip and tvAll each get their text from a literal integer id: 2131952503, 2131952508 and 2131952604. Those numbers only stay valid while the resource table keeps its exact ordering. Any resource added or removed can shift them, and then the row shows the wrong string or crashes with a missing resource. I am replacing them with R.string references: str_kitchen_rec_spe_provider_tv_title, str_kitchen_rec_spe_provider_tv_title_tip and str_device_more_title. The "more" id 2131952604 also appears in the season and new providers, so all three should map to the same str_device_more_title entry rather than each getting its own copy.

Nothing else in the provider changes. tvAll stays GONE, and the cast of o to KitchenMultiItemEntity stays as it is. I will fix the other kitchen providers and activities in the same sweep, including colors, layouts and toast ids. Each named resource has to exist with the text the old id pointed to, and each file needs the correct R import. A check should confirm that every bound view shows the same text as before.